Once a student has asked for a free trial of a course, coming back to that course's intro should offer to request a call instead. Tapping that offer should tell the student their call request was received and record it with the server against their account. Today the course-jobs tests stop at the trial request and never check that follow-up, and the purchase test still looks for older "Call me" footer wording. The call path could break without anyone noticing.

Right now the trial test taps request_confirm, waits for TrialRequestSent and checks that SharedPreferenceHelper holds TESTS as the current trial course id. Nothing after that is checked. I want to extend it: open a fresh CourseOnBoardingActivity for TESTS from "Courses" and wait until the tryfree button reads "REQUEST A CALL". I use await rather than a direct assert because the intro probably picks up the trial state after loading. Then I click it and expect the footer to show "Call request received". The real proof is on the server side, so I also wait for a callback_requests row whose user_id is 3, which is probably the signed-in test user. I read the store inside synchronized (server.store) because the fake server writes to it from its own thread.

The purchase test needs to move with the wording. It asserts that the footer shows no call text before a call is asked for, but it still searches for "Call me". If the footer now says "Call request received", that negative check would pass no matter what the screen shows. I switch it to the new phrase and reword its message, so it still catches a footer that claims a request before the student made one. The trial test should fix the exact button label, the footer phrase and the stored row. Together those show that the tap reached the server, not just the screen.